When the selected bin is cleared and a context update follows, the bin focus panel's legend keeps showing its old buttons until something else forces a redraw. A legend trigger can also pick the wrong bin set, or fail, when the context has no bin. The legend should redraw as soon as its buttons change, and its triggers should follow the legend's own bin.

In the context-change handler, the panel rebuilds the legend's buttons. Within that handler it repaints the codon plot and itself on one branch, but it never calls revalidate or repaint on plotLegend. Swing does not lay out or draw a container again just because its children were swapped, so the stale buttons stay on screen. I'll call plotLegend.revalidate() and then plotLegend.repaint() at the end of the block that rebuilds the legend, after the legend has been rebuilt, so it happens on every path through that block and not only in the branch that repaints the plot.

The trigger action picks a bin set by rank: autoBinsRank for taxon bins, taxonRank otherwise. It asks context.getBin() for that, and the context bin can be null by the time the button is pressed, or can differ from the bin the legend was built for. The legend already holds currentBin, so I'll test currentBin.isTaxonBin() to keep the rank choice matched to the buttons. I should check that currentBin is always set whenever buttons exist. A test should clear the bin, fire ALL_CHANGE, and then assert that the legend is repainted and is left with a single component.